The list of dictionaries offered for download appears to be incomplete: not-downloaded offline dictionaries of one of the two offline types ("audio_offline" or "article_offline") probably go missing. Users should see every offline dictionary, of either type, that they have not yet downloaded, so they can fetch it.

Right now findDownloadableDict chains the conditions as isDownloaded false, type "audio_offline", or(), isDownloaded false, type "article_offline". The comment assumes AND binds tighter than OR. As I understand the ObjectBox builder, or() probably joins only the condition just before it with the one just after it. If so, the query becomes isDownloaded false AND (audio OR isDownloaded false) AND article, which returns only not-downloaded article dictionaries and never audio ones. Regrouping the or() calls would just be more fragile chaining. A single `in` on Dictionary_.type with both type strings, ANDed with isDownloaded false, states the intent directly and has no precedence to get wrong.

String matching for `in` may not behave like equal, so case handling still needs a look. The comment above the query no longer describes it and should be checked. A repository test should store one not-downloaded dictionary of each offline type, a downloaded one of each, and one of another type. It should then check that the observable emits exactly the two not-downloaded offline dictionaries.